On the create-workout screen, the exercise bank does not work in this build. When FilterWorkoutsScreen asks for the exercise-bank view model for an exercise type, that request cannot be met. Users need to see the centre's exercises for the chosen type, kept on the device, and be able to search them.

The Koin screenModule ends with the password-change wiring. It declares nothing for the exercise bank. FilterWorkoutsScreen asks for ExercisesBankViewModel with the exercise type as a parameter, and nothing in the graph answers. The comment I am adding says why: app/injection names these classes but is not in the build. So the view model, ProgramDataSource, ProgramLocalSource and ExercisesBankPrefs have no bindings. I am declaring them here, next to the other screen wiring, rather than pulling that module back in.

ExercisesBankViewModel takes the type from params.get() and two dependencies from the graph. ProgramDataSource takes four dependencies, and ProgramLocalSource and ExercisesBankPrefs take one each. I still need to check the constructors for argument order and confirm that each type they need, such as WorkoutApi, is already bound. The test logs in against the local backend, gets the view model with parametersOf(5) for strength, and checks the listed titles. It then checks that a search for "squat" narrows the list. It also checks that the bank and its version end up in ExercisesBankPreferences.